Every network request in the app goes to a server address that is fixed in the code. This covers list loading, "load more" paging, PDF and audio downloads, and media playback. Because of that, the app cannot be pointed at a different or relocated server without changing code all over the project. All of these requests, including URLs that come back from the server, should go through one central place that decides the actual server address.

In the katekese fragment there are three requests. The first page loads from a fixed literal with page=1. The PDF download uses artikel.get(position).getUrlFilepdf(), and the pagination request uses nextUrl. All three pass their strings straight to AsyncHttpClient.get. The server URLs are therefore either hardcoded or taken from response data. The sibling fragments repeat the same pattern, and they use several different host literals. If I only rewrote the literals, the server-supplied PDF and next-page URLs would still point at the old host. So the rewrite has to happen at the moment of each request.

I'll wrap every URL in AppConfig.serverUrl(...) right at the call site. I'm not replacing the literals with a base constant, because a base constant can't touch URLs that come from the server, and a wrapper handles both kinds in the same way. The other files need the AppConfig import where it is missing. BukuDetailActivity's mediaPlayer.setDataSource needs wrapping too. I still need to check how serverUrl behaves with blank input. nextUrl is already guarded by trim().equals(""), but getUrlFilepdf could be empty or null. A test should pin down that serverUrl maps each known host, with and without a port, and keeps the path and query string, such as r=crud/daftarkatekese&page=1, exactly as they were.